In the photo processor's contrast adjustment, the scaling factor is declared with a default of 1 and then immediately overwritten by the contrast formula. That default is never used and misleads readers. The code should be simplified with no change in output.

Right now the contrast routine declares `factor` as a double set to 1, and the next statement after the comment replaces it with the common contrast formula. Nothing reads the 1 in between, so it is a dead store. It also suggests to a reader that some path might leave the factor at 1, and no such path exists. I am declaring `factor` directly from the formula and keeping the explanatory comment above it, because that comment documents the expected -255..255 range and the divide-by-zero at 259.

The arithmetic expression stays exactly as it is and `factor` stays a double, so whatever values it produces now it will keep producing, including at the extremes the comment mentions. The pixel loop that follows does not change. This is a readability cleanup and does not fix anything. A test should check that the processed pixels for a few contrast values, including 0, are identical before and after the change. At contrast 0 the factor is 1, so the pixels probably come out unchanged.